The list screens' pull-to-refresh and load-more code targets XRecyclerView callbacks by unclear short names (`a_2`, `hv`, `GD`, `GA`) instead of the library's public listener API. This probably fails to compile or bind against the real library. Refresh and paging should work through the library's proper listener again.

In BasicHouseFragment, the refresh setup builds an anonymous `XRecyclerView.a_2`. Its `hv()` clears `dataList`, notifies the adapter, resets `page` to 1, calls `presenter.loadList(houseCode, codeType, group, page)`, and then calls `basicRecycle.GA()`. Its `GD()` posts a delayed load-more. These names don't match the library's `LoadingListener`, which declares `onRefresh()` and `onLoadMore()`, or `XRecyclerView`, which has `refreshComplete()`. So the `@Override`s most likely don't line up, and the callbacks either never fire or the code won't build.

The fix is to switch the interface and the method names and leave each body's logic as it is. Keeping the broken names and adding an adapter would only hide the mismatch. The same fix is needed in FiveFragment, AttentionActivity and the other list screens, and AttentionActivity's `LoadingLayout` reload listener needs the same treatment. A test should check that pulling down reloads page 1 and stops the refresh spinner, and that scrolling to the bottom loads the next page.